The onEvent callbacks across the fragments name their two byte parameters differently. Here they are listenerType and event, elsewhere logic/event, level/what or primary/secondary. That makes the shared event protocol hard to read and compare. Every implementation should use one vocabulary for the source, the event group, the state within that group, and the payload, and behave exactly as before.

In this fragment, onEvent first checks whether the source is a FriendLoader or an AccountManager. It then switches on listenerType and, inside that, on event. For FriendLoader group 0, state 2 sets searchFailed and falls through into case 3. That case checks again for 3 before treating data as an ApiException. For AccountManager group 6, state 2 clears the cached list. Nothing is broken here. The issue is that each implementer picked its own parameter names, so readers have to translate between them. I am standardising on source, group, state and data, the names these implementations are converging on.

This is a pure rename. The switch values, the deliberate fall-through, the inner state == 3 check and the ApiException cast all stay exactly as they are. I also update the comments that mention "event 2" or "event 3" so they say "state" and match the parameter names. Every other onEvent implementer needs the same rename, and some of them also get source and data in place of dispatcher or obj. Any remaining implementers and the listener interface itself still need a look to confirm they match. There is no new behaviour to test. Existing tests should still pass, and the code should still compile with the same override signature.